The application object is reached through several different static names across the codebase. This file uses App.appContext, while other places use App.app, App.n or App.context. That makes it hard to tell whether they all refer to the same object, and it makes the code harder to search and maintain. The wanted outcome is that every part of the code, including this file's account storage and userlist helpers, gets the application context through one consistent, clearly named accessor. Account behaviour and stored data should stay exactly as they are.

In this file, the account helpers saveCurrentUserAccount, the routine that prunes the legacy "userlist", the account loader and saveAccounts all reach preferences through App.appContext. They read the default SharedPreferences for "username" and "userlist", and they read and write the private "accountStore" preferences under the key "accounts". Other code reaches what is probably the same object as App.app, App.n or App.context. Each alias is one more name to keep in sync, and "n" gives no hint of what it is. App.instance is the clearest of these names, so I am moving every caller onto it, including the ones in AppHelpers, SsoScreen, OemAutostartHelper and UserSettings.

The alternative would be to keep the old names as deprecated forwarders. That would leave two spellings in circulation, so I would rather switch every use at once and let the compiler find any I missed. Here each change just swaps the App field that is used. The preference file names, keys, defaults and mode 0 stay the same, so stored accounts and the legacy userlist are still read from the same place.

What I still need to check is how App.instance is declared. It must be set before any of these helpers run, including background paths such as the ticker in AppHelpers. It must also be a Context, so it works with getDefaultSharedPreferences and getSharedPreferences. If it is nullable, the Kotlin call sites here would need handling. Once no caller is left, the old fields should go, and a project-wide search should confirm none remain. A test should save accounts, reload them and prune the userlist, and confirm that the "accounts" JSON and the "userlist" string match what was written before the rename.